In the TV channel grid, a channel with no logo can show another channel's logo. A recycled cell keeps its old image, or its still-loading image lands later. Tapping a cell while the list is changing can also crash. A channel with no image should show an empty cell, and taps on cells that are no longer in the list should be ignored.

Right now onBindViewHolder only acts when tvRes.getImage() is non-empty, loading it through Picasso with the thumbnail drawable as placeholder and error image. When the path is empty it does nothing. A recycled MyViewHolder therefore keeps whatever tvIcon last showed, and a Picasso request started for the previous channel can still finish into that view. For the empty case I cancel any pending Picasso request on holder.tvIcon and set its drawable to null. Clearing the drawable without cancelling would not be enough, because the late load would overwrite it. I clear to null rather than to the thumbnail because an empty path already means no image in this adapter.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or the data changes. Passing that to dataList.get would throw, so I also require a valid position before calling mOnItemClickListener. For the test, I rebind a logo cell with its cache invalidated, then rebind it to the no-logo channel. After the load would have finished, the drawable should still be null.